When the server creates a Google Play order in the pay center, its reply should start Play's purchase flow for the chosen product. The reply handler is out of step with the billing classes and does not do this reliably. Wanted: a device without Play services gets the unavailable message, a product Play has not described gets the failure message, and otherwise the purchase opens once billing is ready. This matters because it is the last step before the user pays.

The callback hides the loading indicator and takes the order id from the reply. It checks the session's activity with BillingManager.isActivityValid, then looks for the product in session.skuList by comparing productId with each item's a(). It reads the error callback from BillingManager.listener and only starts the purchase if manager.isConnected(). These names no longer fit how the billing side is set up. The activity puts the plain id strings on manager.skuList for Play to describe, so the session's described l_2 entries probably live elsewhere, as inAppPurchases. The manager's callback field is purchaseCallback. The activity already gates its purchase query on ensureBillingReady(). The first check should ask whether Play services are available, not whether the activity is valid. So I am pointing the callback at isPlayServicesAvailable, session.inAppPurchases, BillingManager.purchaseCallback and ensureBillingReady().

I am keeping everything else as it is: the toast resources, the early return when billingClient is null, and building the f_2 params with the sku and the order id. Using ensureBillingReady rather than a bare connection check probably lets a dropped connection be handled before the user is told it failed; I still need to check how that method behaves. Tests should cover four cases: no Play services gives the 2131755238 toast; a null product list gives 2131755236; an order whose productId matches a described entry launches the client with that sku; and a missing client produces no launch.